The connection insert task pulls its shared state from several unrelated places through single-letter fields and methods on a general-purpose class. These include the database handle, the archiving flag, the app context, the last connection id, the last carrier type, the service-start flag, and the Wi-Fi and mobile carrier checks. Other parts of the SDK now read this state from a central configuration holder and a named set of feature checks. This task still uses the old locations, so the two can drift apart. The insert should read and write the same shared state the rest of the SDK uses, and its behaviour should stay otherwise unchanged.

Right now `run()` gets its database from `z1_2.d()` and aborts with a log line if that is null. It skips the insert when `z1_2.F` (mid export) or `z1_2.E` (mid archive) is set, and checks the "TNData" condition through `y1_2.a(z1_2.f, ...)`. It stores the new connection id in `z1_2.d` and the carrier type in `z1_2.k`. It picks total or mobile TrafficStats baselines using `t1_2.x` and `t1_2.J`, and when neither applies it stores -32768 for both. It chooses `x0_2.OnServiceStart` instead of `OnStart` when `z1_2.B` is false. Most of these names say nothing about what they hold.

The real problem is that some of this state now probably has its home in `ConfigHolder`, `FeatureFlags` and `w1_2`. Other code in the SDK probably reads from those places. If this task keeps using the `z1_2` and `t1_2` members, it reads a database handle, context or archive flag that may not be the ones the rest of the SDK sets. It also writes the connection id and carrier where readers may no longer look. So I am not just renaming things. I am moving this task onto the same storage everyone else uses.

I change only the members that have a clear counterpart. The database comes from `ConfigHolder.getDatabase()`, the archive flag from `ConfigHolder.archivingInProgress`, and the context from `ConfigHolder.context`. The carrier is written to `ConfigHolder.lastCarrier`. The Wi-Fi and mobile checks become `FeatureFlags.isWifiType` and `FeatureFlags.isMobileType`, and the service-start test reads `w1_2.b`. The connection id goes to `ConfigHolder.fallbackConfig`. That name is unclear for an id slot, so I still need to confirm it is the field that other code reads as the current connection id. I leave `z1_2.F`, `z1_2.M`, `z1_2.n`, `z1_2.o`, `z1_2.g(...)` and `z1_2.H` as they are, because I have nothing confirmed to map them to. Moving them on a guess could break readers I have not checked. I also update the comment above the byte-baseline block so it names the new checks.

The control flow must stay exactly the same. A null database still aborts before any work. Export or archive still skips the whole insert. A carrier type that neither check accepts, or an exception, still falls through to -32768. The OnStart versus OnServiceStart choice still depends only on the negated flag. I need to check that `w1_2.b` has the same meaning as `z1_2.B` rather than the opposite. I also need to check that `FeatureFlags.isWifiType` and `isMobileType` accept the same carrier sets as `t1_2.x` and `t1_2.J`. An inverted or narrower check would change behaviour without anyone noticing. I also need to look at every other reader of `z1_2.k`, `z1_2.d`, `z1_2.E` and `z1_2.B` and confirm they have moved too, or that the old fields mirror the new ones.

Tests should cover these cases. A null database from the holder aborts the insert. Setting the holder's archiving flag skips the insert just as the export flag does. After a successful insert, the holder has the new connection id and carrier. A Wi-Fi carrier uses total counters, a mobile carrier uses mobile counters, and any other type stores -32768. A completed test schedules OnServiceStart when `w1_2.b` is false and OnStart when it is true.